The interaction eligibility check still reports incomplete-profile reasons (missing photo, missing topics, or both) under an older grouping of ineligibility reasons. That grouping is being renamed along with other naming cleanups in the likes area, and this check needs to follow it. Every branch should keep producing the same reason for the same situation, so callers and screens that react to a specific reason see no change.

GetInteractionEligibility chooses a reason in two branches. In the first, under FTUE, a user with neither a photo nor an eligible essay gets NoPhotosAndTopics. A user with no photo gets NoPhoto. Under FTUE, a user with a photo but no eligible essay gets NoTopics. Otherwise the user is eligible. In the second branch, where the setting is off, only the photo counts: a missing photo gives NoPhoto and essays never matter. All three reasons are currently read through IneligibilityReason.IncompleteProfile. The reason hierarchy is probably being regrouped under IneligibilityReason.PhotoIneligibility, much as nearby code is moving to GetCounts.Params and isSuperLikeReceived, so the old path needs to go.

I only swap the qualifying group at each use. The conditions, their order and the early return stay exactly as they are. I could keep a typealias for the old name, but that would leave two names for one set of reasons. Whatever consumes these reasons, such as UI mappers, analytics or tests that match on IncompleteProfile, probably needs the same update and still needs a look. A test should fix the mapping for each case: FTUE with no photo and no essay gives NoPhotosAndTopics, no photo alone gives NoPhoto, FTUE with no essay gives NoTopics, and with the setting off a missing essay still leaves the user eligible.